OrgStructureTest reads a department's person links with raw SQL against the RC8_ORG_PERSONLINK table. That bypasses the entity's own query behaviour, so the test can disagree with what the application really sees. The test should look links up the way the application does.

Today the `links(deptId)` helper runs "select personId from RC8_ORG_PERSONLINK where parentID = ?" through `tenantJdbcTemplate()`. This ties the test to a table and column name, and it ignores the deleted and disabled flags. So it reports links that service-level lookups would filter out, or would never find. I want the helper to inject `ORGPersonLinkService` and call `findByParentID(deptId)`, then map each `ORGPersonLink` to `getPersonId`. This keeps the existing `Collectors` import in use.

There is a catch. Lookups that filter on deleted = false (and probably disabled = false) would miss freshly created links whose flags are still null. So `ORGPersonLink` needs a constructor that sets both flags to false. I still need to check whether `findByParentID` itself filters on those flags. The existing tests should then pin down that people linked into a department show up through the service. If link creation ever bypasses the constructor, links could seem to vanish.